The listener classes and activities depend on an in-house `ActivityHolder` base class. It is imported from `base` in some files and from `ui` in others. The goal is for them to work directly with the standard AppCompat activity type so the app builds against one consistent activity base.

Right now `StakeDialogListener` takes an `ActivityHolder` (imported from `base`) in its constructor and keeps it in `target`, next to an int `mode` and a `Serializable` payload. Its comment says mode 0 is the stake choice on the fantasy screen and any other value is the update prompt at sign-up. Elsewhere the same holder type is imported from `ui`, so the dependency is inconsistent. Activities like `HelpActivity`, `HomeActivity` and `FantasyActivity` are being moved to extend `AppCompatActivity` directly, so the listener has to accept that type too.

I swap the import, the constructor parameter and the field to `AppCompatActivity` and keep the constructor order the same, so callers only need to pass the new type. I'm not adding a new wrapper type. The harder part is `onClick`: wherever it casts `target` to a concrete activity, or calls a holder-only method, the code still needs checking. That logic has to survive the type change for both mode branches. A test should confirm each mode still reaches the right activity's behaviour and shows the expected Toast.